When a group is renamed, members get the group's notice, but their conversation list keeps showing the old group name. The conversation entry for that group should pick up the new name once the notice arrives, so that the list matches the group settings and other members' views.

When SocketManager handles a group notice, it fetches the group info and then the members with ChatApi.getGroupInfo and ChatApi.getGroupMembers, and blocks on both. The fetched group info is subscribed to but never used. So whatever cache the conversation list reads its target name from probably still holds the old name. I plan to pass the result through a GroupCacheCallback for that groupId with doOnNext, placed ahead of onErrorResumeNext. That keeps the current error handling, where a failed fetch becomes an empty stream and is skipped. The cache refresh then happens in the one place that already refetches on every group notice, so I don't need a separate rename-specific path. I still need to check that the callback also refreshes the conversation entry and not just a group table.

When it logs A in, before opening the group settings, the test should take the ConversationAdapter from the rvConversation list returned by loginA(). After the rename to "Team" has been seen by member B, it should wait until the conversation for groupId exists and its getTargetName() equals "Team". That pins down that the notice path, not only the settings screen, updates the list.